The media adapter for news items doesn't compile or read cleanly. It imports MediaItem from a bare models package that no longer matches where the model lives. It inflates rows with an inflate2 helper. It checks row type through an unclear field f, and it calls an unclear Glide method i(). We want it to build against the shared model and the standard RecyclerView and Glide calls, with the same behaviour as before.

Right now MediaAdapter decides how to bind a row by comparing viewHolder.f to imageViewType. It casts to ImageViewHolder and loads the thumbnail, which comes from the news_images path plus the item's fileName, through Glide with a call named i(). The odd names are the problem. A field f and a method i() are not part of the public RecyclerView or Glide API, and the import points at a models package rather than app.models, where MediaItem now sits. The model carries fileName and viewType, and viewType 2 means an image. The fix is to use getItemViewType() on the holder, which returns the type given at creation. That keeps the image/video split intact. I'm also switching the Glide transform to centerCrop(), which suits a thumbnail cell. I'm using the shared LayoutUtils.inflate, and the notification adapter probably also uses it once updated, so the inflate2 variant can go.

ChatAdapter and SingleNew are getting the same kind of import and API cleanup, so I'm keeping the naming consistent with them. I still need to check that LayoutUtils.inflate has the (parent, layout, root, attach) signature assumed here, and that centerCrop() gives the same look as the old call. A test should check two things. An item with viewType 2 should bind as an image holder with the expected URL. Any other value should produce a VideoViewHolder.